The type-checking driver leans on private helpers with one- to four-letter names: one visits a child node and returns its type, one builds a type object from a code, and two report an error when an expression is not boolean or not numeric. These names say nothing about what the helpers do, and one is also used as a local variable name in the same method. The helpers should get descriptive names so the checker is easier to read and maintain. Type-checking results, error and warning messages, and all other behavior must stay exactly the same.

The four helpers are simple. `kid(n, i)` runs the visitor on `child(n, i)` and casts the result to `TCType`. `t(code)` builds a `TCType` from a code and calls `setType` on it. `bool(t, n)` and `num(t, n)` are checks, not predicates. `bool` reports "boolean expression expected, found …" unless the type is bad or is `BOOL`. `num` reports "numeric expression expected, found …" whenever `numeric(t)` is false. All four are private, and they are called throughout the assertion, assignment, constraint, guard, invariant and expression visitors.

The problem is readability. `kid` is cryptic. `t` is the worst of them. In the object-reference visitor there is a local `TCType t`, and the line `t = t(TCType.UNDET)` assigns the result of the method `t` to the variable `t`. Java accepts this because methods and variables live in separate namespaces, but a reader stumbles on it. The `bad(TCType t)` and `numeric(TCType t)` parameters also use `t`. There is a naming asymmetry too: `numeric` is a predicate that returns a boolean, while `num` looks like it should be one as well, yet it reports an error and returns nothing. `bool` reads like a type name rather than an action.

I will give each helper a name that says what it does. `childType` replaces `kid`, because it returns the type of a child. `tcType` replaces `t`, because it makes a `TCType`. `checkBool` and `checkNumeric` replace `bool` and `num`, so the prefix marks them as checks that report errors and sets them apart from the `numeric` and `bad` predicates. I will keep `numeric` and `bad` as they are, since they already read well as predicates.

I considered moving the type factory onto `TCType` itself as a static method. That would touch another class and widen the change for no real gain. Inlining the helpers would repeat the cast-and-visit and the error wording at every call site, so I reject that as well. A plain in-file rename keeps the change mechanical and local.

Since every helper is private, only this file needs updating. I still need to confirm that none of the new names collides with an existing method in this class or in `SuperVisitor`. A same-signature method in the superclass would break compilation unless it were private, and an overload with a similar argument list could confuse readers, or in the worst case resolve differently. I also have to catch every call site, including the bare `kid(s, 1)` in the send-action branch, which is kept only for its side effect of type-checking the expression. That call must still run so its errors are still reported. The local variable `t` in the object-reference visitor stays as it is. After the rename it no longer shares a name with a method.

Behavior must not change, so the existing type-checker tests are the real guard. Tests should pin down the exact text of the "boolean expression expected" and "numeric expression expected" errors. They should also cover the "both branches of ?:" error and the result types of arithmetic, relational and conditional expressions: INT widening to REAL, and BOOL for relations and logic. Another case is the `TYPE_ERROR` result for an undeclared name or unknown field. The last is the `UNDET` type plus the warning "the type of … cannot be checked" for a call-like suffix on an object reference. If all of these stay identical, the rename is complete.